The intro adapter and its model class use misspelled or awkward names, such as the placeholder parameter `objectS`, a model field written `imageid`, and a snake_case `back_color`. They do not follow Kotlin naming conventions and make the pager code harder to read. The names should be consistent camelCase and descriptive, with no change to how the intro pages look or behave. This is part of a wider naming cleanup across the app.

The intro pager adapter overrides `isViewFromObject` and `destroyItem` with the page parameter named `objectS`, probably to avoid the Kotlin keyword `object`. Both methods cast it to `View`, since `instantiateItem` returns the inflated layout. I'm renaming that parameter to `item` in both overrides. The name is local to each method, so comparing views and removing them from the container stay exactly the same. In Kotlin, renaming an overridden parameter only matters to callers that use named arguments, and the pager framework calls these positionally, so there is no real risk.

`ModelClassForIntro` is renamed alongside, with `imageid` becoming `imageId` and `back_color` becoming `backColor`. That forces the Glide load in `instantiateItem` to read `imageId`. Every other reference to those properties, probably the intro activity that builds the list, still needs a look so the build doesn't break, and the same goes for anything that reads `backColor`. No behavioural test is really needed. A successful compile plus a quick swipe through the intro pages, checking that each image and text still appears and that pages are removed on destroy, is enough.